On the All Alerts view, a shipment card is titled after the shipment's first open alert, with a "+1" style count for the rest. Resolving from that card's Actions menu resolves a different alert: the one the card was listed for. Users expect "Resolve Alert" to act on the alert named in the card's title. As it is, they can clear an alert they never saw named, while the titled one stays open.

In toShipmentAlertCard, the card's alertId is always the listed alert event, the one whose enabled configuration put the shipment into the All Alerts list. When more than one alert id is selected, as on All Alerts, the title comes from the shipment's first active event instead. In the case I care about, that first event is a Detention whose configuration is disabled. So the card reads "Detention +1", but Resolve Alert goes to the Tracking At Risk event. The mismatch comes from the title and the id being taken from different sources whenever alertIds.size > 1.

The fix is to follow the title's rule. When alertIds has more than one entry, take activeAlertEvents?.firstOrNull()?.id. If there are no active events, fall back to the listed alertId. With zero or one selected id, the title is alertName, so alertId stays as it is. I prefer this to changing the title to match the listed alert, because the title already tells the user what the card is about. The doc comment on alertId needs updating to say this. I also need to check that the resolve action uses the card's alertId and does not look the alert up again.

The test should seed a disabled Detention event first, then the enabled Tracking At Risk and Late Pickup configurations. It should check that the card shows "Detention" and "+1", and that after resolving, only the Detention event has resolved_at. The card should then show Tracking At Risk.